Several activities open the models SharedPreferences with a bare 0 as the mode, and the permission callback compares grant results against a bare 0. These magic numbers make the intent hard to read and easy to get wrong. The wanted outcome is that these spots say what they mean through the platform's named constants, with behaviour unchanged.

In MainActivity, getSharedPreferences(MODELS_PREFS, 0) relies on the reader knowing that 0 is the private mode. onRequestPermissionsResult checks grantResults[0] != 0 and grantResults[1] != 0, which relies on knowing that 0 means granted. Both values are correct, but a reader has to look them up. I am replacing them with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, whose values are 0, so nothing the code does changes. PackageManager is already imported in this file. Context needs a new import. I considered calling getPreferences or inlining a local constant, but the framework constants are the standard way to write this and need no new names.

The same getSharedPreferences(MODELS_PREFS, 0) call appears in ModelsView and CalibrationView, so I am changing those too, with the Context import. That keeps all three readers of the same prefs file consistent. The condition otherwise stays as it is: the length check, the requestCode != 1 branch and the rationale check are all untouched. A test only needs to confirm that the prefs keep persisting and that the permission re-prompt logic behaves as before.